The edit-task screen content refers to padding values, layout arrangements, alignments and the "nothing remembered yet" sentinel through short names whose meaning is unclear, such as p0_2, k_2.c, c_2.q and j_2.a. Anyone reading or changing the column, the colour row, the repeat-days and month-date sections or the reminder row has to guess what each one means. The file's imports are also out of order. I want these spots to use the standard, readable Compose names and the imports tidied. The screen must look and behave exactly as it does today.

The content class implements a three-argument function whose first parameter is typed as p0_2 and named paddingValues, so the scaffold probably hands it padding values. It builds its outer column from u.a(verticalArrangement, startAlignment, …), with verticalArrangement set to k_2.c and startAlignment set to c_2.q. Further down, the colour row aligns on c_2.o (held as centerVertically), the days row passes c_2.n, the month label box uses c_2.j and the reminder label row uses k_2.e. The keyboard action is remembered against j_2.a. The local names and the call sites tell me what each value most likely is: a top arrangement, start alignment, vertical centring, top alignment, top-start for a box, start arrangement, and the composer's empty slot marker.

The problem is readability, not behaviour. Each of these needs a mental lookup, and in some places, such as the days row policy, there is not even a local name to hint at the meaning. I will replace them with PaddingValues, Arrangement.Top, Alignment.Start, Alignment.CenterVertically, Alignment.Top, Alignment.TopStart, Arrangement.Start and Composer.Empty. That is the vocabulary other Compose code uses. Files in the sibling components package are getting the same treatment for Composer.Empty, ColumnScope, RowScope and CompositionLocalMap, so this keeps the code consistent.

I could have left the values alone and added comments or local aliases. But the library already exports these names, and a comment can drift from the code while a direct reference cannot. I am deliberately leaving k_2.a() in place for the colour row and days row, along with the many b_2, c_2.r and a_2.c calls. I can't tell with confidence which arrangement k_2.a() returns, and guessing wrong would change the layout. Those can be handled once confirmed.

The main risk is an incorrect mapping. The compiler will catch a type mismatch, but it will not catch a value mismatch: Alignment.Top instead of CenterVertically still type-checks and quietly shifts the row. So I need to check each substitution against what the short name actually resolves to before relying on it. This includes the days row constant and the month label's box alignment, where the local names give no hint.

Changing the Function3 type argument to PaddingValues only works if p0_2 is that same type. I need to confirm the scaffold call site still accepts this lambda. The empty-sentinel swap has a similar requirement. The identity check `imeAction === empty` decides whether a new KeyboardDoneAction is built or the old one is reused, so Composer.Empty must be exactly the object that rememberedValue returns for an empty slot. Otherwise the action would be rebuilt on every recomposition, or never built at all.

For the imports, I will drop p0_2, add PaddingValues, Arrangement and Alignment, and move InternalComposeApi, Modifier and CoroutineScope into sorted order. Nothing else in the file changes; the dirty-mask skip logic and its comment stay as they are. The build must compile cleanly. A screenshot or layout test of the edit screen, covering the weekly and monthly repeat modes and the reminder row, should produce output identical to before. A recomposition test should confirm that the IME done action instance is reused while the focus manager is unchanged.